The FAQ detail screen in the device settings module can't be opened through the router. It has no registered route, so other modules can't navigate to it by path. It needs to be reachable through ARouter like the other screens and services, without a direct class dependency.

FaqDetailActivity extends BaseAppCompatActivity with FaqDetailPresenter and FaqDetailModel.Callback. Nothing on the class registers it with ARouter. ARouter only builds its route table from classes that carry a Route annotation, so a navigation request by path can't resolve to this activity. The same gap exists across the project. AboutActivity, DeviceFaqActivity, FeedbackActivity and DeviceInfoActivity need routes, and so do service implementations such as UserManagerApi and MonitorApi. All of them get annotated together.

The module's other screens get paths shaped like "/devicesetting/activity/...". I'll give this screen "/devicesetting/activity/FaqDetailActivity". The first path segment is the ARouter group, so it has to match its siblings in this module. Any caller, and any constant in lib_router, has to use exactly this string, and that still needs a look. The module probably needs the ARouter annotation processor configured, and that needs checking too. A test should check that navigating by this path opens FaqDetailActivity.